When a whole bill loaded by id is passed in to build write-off objects, it is treated as a single data row. Its main-field entry rows are never broken out. Flows that start write-off from bill ids then produce one wrong object per bill, or match wrongly. The wanted outcome is for such bills to yield one write-off object per row of the configured main-field entry.

Today buildWriteOffObjects takes the main column's WFFieldInfo from billConfig. It always returns a singleton list built from whatever DynamicObject it receives. That is fine when the caller passes a flattened data row, which is probably what a query result is. But a bill loaded by id carries the header with its entries as collections, so building from it directly misses the per-row quantities. I can tell the two apart by the data entity type. A full bill package has a MainEntityType, while a query row does not. So I keep the old singleton path for anything that is not a MainEntityType. For a MainEntityType I expand it through toBillRows using billConfig.getMainFieldEntry(), and build one object per resulting row with the same mainColumn and snapshotContext. I still need to confirm that toBillRows exists and gives rows whose fields match what build expects. The alternative, making every caller flatten the bill itself, would scatter the same expansion logic across callers.

An edge case is a bill whose main entry is empty. It should yield an empty list rather than one bogus object. The service-level test should start write-off from a saved receipt's pk value. It should then check that the matched quantities land on the receipt's entry rows and on the generated bill. It should also check that the record entries carry one row per bill type with the matched qty.